When a game is launched from Game Boost, the boost animation and the game launch currently happen without cleaning up any other apps that were recently in use. A real boost should stop a recently used background app before starting the selected game, so that the feature does something users can observe. The Game Boost tests should also check that the stop actually takes place.

Right now the Game Boost test adds CHESS and RACE as games. It pauses and resumes the activity and sees three rows. It taps the RACE row, idles the main looper for 3 seconds, and checks two things: that RACE is launched and that llAnimationBoost ends up GONE. Nothing in the game boost flow seems to kill another app. The phone boost test already checks the ActivityManager shadow's background package, and I'm extending that test to loop over CPU_COOLER as well. Game boost should act the same way. The app to stop probably comes from UsageStatsManager's recent usage, so the flow will likely need that system service and a call like killBackgroundProcesses on the chosen package. That code still needs a look. I'd rather pick the target from real usage stats than hard-code a package, because that follows what the user actually had open.

For the test, I'll seed the UsageStatsManager shadow with a daily UsageStats entry for CHESS, stamped a minute in the future, before the pause/resume. That places it ahead of anything else. After the launch I'll assert that the ActivityManager shadow reports CHESS as the background package, next to the existing RACE launch and animation checks. One edge case needs a look: the game being launched must not be the one killed. In this test RACE is launched and CHESS is killed, which pins that down.